When a machine's PIN has a small numeric value, such as 2748, the app may fail to authenticate, either on first connect or after reconnecting from a lost link. The PIN should always reach the machine as four bytes, across the battery, analyzer and remote flows.

The existing battery tests use the simulated machine's default PIN, so nothing checks a value whose upper bytes are zero. My guess is that the PIN is serialised in a form that drops leading zero bytes, so 2748 goes out shorter than the four bytes the machine compares against. I also need to check whether the reconnect path builds the authentication write separately from the initial connect, because the fix has to cover both. I would rather correct this in the one shared encoding so every screen gains fixed four-byte output, instead of padding in each flow. Byte order has to stay whatever the machine already accepts for the default PIN.

The battery test sets machine.state.pin to 2748 and reaches the battery screen through BatteryMgmt.toBattery. It asserts machine.state.authenticated, then calls dropLink and idles 500. It taps buttonPositive on the lost-link dialog, idles 6000 and asserts authenticated again. Matching tests go into the analyzer and remote suites.